In the forum group list, a post with more than three pictures shows only two thumbnails and leaves the third slot empty. A post with three or more pictures should fill all three thumbnail slots with its first three images, so these posts look like three-picture posts.

Before the non-empty picList block, the adapter sets thirdImage visible, and within that block it checks picList.size() == 3 to load three images. Any larger list fails that exact test. The comment above it says such lists fall into a size >= 2 branch, which shows only two images and hides the third slot. Four or more pictures are therefore treated as two. The simplest fix is to widen the condition to >= 3. The existing body only reads indices 0, 1 and 2, so it is already safe for longer lists, and extra pictures are simply not displayed. The stale comment has to be updated to match.

Because the three-image branch is tested first, the later size >= 2 branch probably still covers exactly two pictures. I should still check its body for how it handles visibility. A test should bind a post with four or five pictures and assert that the first three URLs go to firstImage, secondImage and thirdImage, and that thirdImage stays visible. It should also check that the two-picture case is unchanged.